Several data-binding classes, including the news activity binding, declare their title observer against a type named `androidx.lifecycle.z_2`. What that type is remains unclear. Every binding should refer to the standard `MutableLiveData`, so that the bindings resolve against the real lifecycle library and behave consistently.

Right now `onFieldChange` in `NewsActivityBinding2` handles local field 1 by casting the observed object to `androidx.lifecycle.z_2<String>`. It then calls `onChangeTitle` with the same parameter type, and that method sets bit 0x2 in `mDirtyFlags` when `fieldId` is `BR._all`. The odd type name is the only problem. The dirty-flag logic itself is fine, so I keep it as it is and change only the cast and the parameter type to `MutableLiveData<String>`.

I could widen the type to `LiveData`, which some sibling files already import. But `MutableLiveData` matches what the other bindings are moving to and is probably what the view models expose. Since this file uses fully qualified names, I leave its imports alone. The same replacement is needed in the WebView, YouTube, loading-text, alarm-settings, ObmeRen and home bindings, including the imports of the loading-text, alarm-settings and ObmeRen bindings. A test should check that the project compiles, and that a title change on a `MutableLiveData` still marks the 0x2 dirty bit and triggers a rebind.